In the AI chatbot screen, the message list jumps to the bottom on every update, even while the user has scrolled up to read older messages. Also, after scrolling, action buttons that were revealed on one message can show up on other messages. Reading history and per-message actions should behave as expected.

The list is set to ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so every data change drags the view to the newest message, whatever the user is looking at. TRANSCRIPT_MODE_NORMAL still follows new messages when the last item is already visible, but leaves the position alone when the user has scrolled up. That fits a chat screen better than dropping transcript mode and scrolling by hand. The existing scroll listener that shows and hides the FAB probably still gives users a way back to the bottom.

In the adapter's view binding, recycled row views keep whatever state they had before. The code clears the long-click, copy and delete listeners, but never resets lytActions. A row whose actions were opened by a long press comes back with them still showing for a different message. Hiding lytActions (View.GONE) in that same reset block fixes it, and the long press then reveals it again. A test should check two things: the list is not forced to the bottom when scrolled up, and a recycled row starts with its actions hidden.